The product detail screen misbehaves when it shows a different product or is refreshed. The tabs keep the previous product's layout as long as the tab count is unchanged. When more than one tab is disabled, selecting a page can highlight the wrong tab in the tab strip. Each setup of sharing registers one more share listener, so a single share can be handled several times. The tabs should match the current product, the highlighted tab should always match the visible page, and a share should be handled exactly once.

Right now `setupTabLayoutAndViewpager` returns early when `tabs` is non-empty and the adapter's `itemCount` equals `tabs.size`. It never checks which drug the tabs were built for, so a new `CDDrug` with the same number of tabs keeps the stale setup. I want to remember the drug the tabs were last built from and add equality with it to that early-return check. That is simpler than comparing each tab against what the new drug would produce, and it keeps the fast path when the same drug arrives again. I assign the remembered drug just before rebuilding.

The page-to-tab mapping walks `for (i in 0..pos)` and adds one to `pos` for each disabled tab. Kotlin fixes that range when the loop starts. A disabled tab that sits past the original page index, and is only reached because `pos` grew, is never counted. With only "Avaliações" disabled this works, which is probably why it went unnoticed. I switch to a while loop that re-reads `pos` on every pass, so the bound grows with the mapped index. I still need to confirm that `pos` always stops on an enabled tab inside `tabs`. If trailing tabs were disabled, the index could run past the list.

`setupShare` builds a new `IntentFilter` and registers `productShareReceiver` with `LocalBroadcastManager` on every call. Nothing unregisters the old one, so the handlers pile up. Before registering, I unregister the existing receiver, guarded by `::productShareReceiver.isInitialized` so the first call is unaffected. Tests should cover: a second drug with the same tab count rebuilding the tabs; two or more disabled tabs mapping each page to the right highlighted tab; and one share broadcast firing the handler once after repeated setup.